The network code in this J2ME class casts the HttpConnection to InputConnection or OutputConnection every time it opens a stream. HttpConnection already provides those methods, so the casts and the two extra imports are just noise. Clean this up without changing how uploads or downloads behave, so the code is easier to read and maintain.

In the upload path, htp is cast to OutputConnection to call openDataOutputStream and to InputConnection to call openDataInputStream. The GET path casts to InputConnection to call openInputStream. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, and that interface extends both InputConnection and OutputConnection. So these methods are inherited and the casts are upcasts: they do nothing at runtime and only add clutter. The InputConnection and OutputConnection imports exist only for these casts.

I'll call the methods directly on htp and drop both imports. Declared return types and runtime behaviour stay the same. I could instead store separate InputConnection and OutputConnection references, but that adds variables for no gain. Nothing else in the file needs those imports as far as I can tell, though I should confirm it compiles cleanly once they are gone. A test should still show that the multipart POST and the GET both send and read data exactly as before. Because the bytecode path is essentially unchanged, compiling successfully and a quick smoke run should be enough.